The target-configuration dialogs (DS CLI, IBM i, ProtecTier, SVC, System z, System x, BladeCenter, Library Manager, and others) strip leading and trailing spaces from the password. A password that really starts or ends with a space can't be entered, so authentication fails. The password should be returned exactly as typed. The dialogs should also open properly centred on screen, and closing one with the window button should dispose of it.

Right now getPassword builds a String from passwordField.getPassword() and calls trim() on it. The comments even warn that surrounding spaces are lost. Trimming makes sense for the host and user, which come from ordinary text fields where stray spaces are typing slips. It is wrong for a password, because spaces can be real characters in it. I'll drop the trim from the password only, keep it on the host and user, and fix the comments to say the password is not trimmed. A password made up only of spaces will now come back non-empty. The empty-field verifiers and any later consumers of the password probably deserve a look for how they treat that case.

I'll fix two window problems at the same time. setLocationRelativeTo(null) is called before pack(), so the dialog is centred while it has no size yet. Its top-left corner ends up at the screen centre instead of the dialog being centred. Calling it after pack() fixes that. Setting DISPOSE_ON_CLOSE on the JDialog makes the window close button dispose the dialog, instead of using the default close behaviour.

The same pattern appears in every target dialog, so each one needs the same treatment. A test should check that " pw " comes back unchanged from getPassword while the host and user are still trimmed.